The rewards summary card should show on the wallet as well as the home page, from the same stored account data. Today the logic is tied to the home page's view model. Separately, the response models carry an `isAccountEnrolled` field. The JSON never fills it, and it should go from both responses.

The view model's `observeAccountFlow` collects `homeRepository.getAccountFlow()` directly and builds the card there, so the wallet cannot reuse it. I'll move that collection into an extension on `HomeRepository` that takes `rewardsGoalTrackerEnabled` and a callback for the summary item. The view model then just delegates to it. I'm not duplicating the block in a wallet view model, because the two copies would drift. Nothing changes in the rule that only member tier data flagged as cached updates the card.

`MemberProfileResponse` and `RewardsGoalTrackerResponse` both carry `isAccountEnrolled`, which the repository sets and which is not in the JSON. Removing it changes the synthetic defaults constructor. The hand-written adapters look it up by reflection, so the extra Boolean parameter type and the matching null argument both have to go, ahead of the int mask and the marker. If either adapter is missed, `getDeclaredConstructor` probably throws at runtime. The repository code that sets the field still needs a look. A test should decode a payload that omits optional fields, so that the defaults constructor path runs for both responses.